In BankDetails, two network success callbacks declare a local String named `status` for the raw response text. The class also has a `status` field holding the policy state ("Active" / "In-Active"). Code has to write `BankDetails.this.status` to reach the field, which is confusing and easy to get wrong. Rename the local so that `status` always means the policy state. Behaviour must not change. This is part of a wider effort to give clearer names to local variables across the app.

In both `onSuccess` handlers, the response content is stored in a local `status`, copied into `getResult`, and parsed. The first handler parses it as a `JSONObject` and reads `message` and `messageType`. The second parses it as a `JSONArray` and, for indexes 0 and 1, compares the policy state against "Active" or "In-Active" before writing `active_object` / `in_active_object` and `policy_status` to the `store_details` preferences. Inside the anonymous callback the local hides the outer `status` field, which is why the qualified `BankDetails.this.status` is there. Any later edit that drops the qualifier would quietly compare the JSON text against "Active".

I'll rename the local to `responseBody` in both handlers, since that is what it holds. I could keep the local name and leave the qualifier in place, but that keeps the trap. Once the name no longer clashes, the plain `status` inside the callback refers to the field again, so I can drop the qualifier. I'll check that nothing else in those scopes declares a `status` of its own, and that the field is still reachable from the inner class. The value assigned to `getResult` and the parsing are otherwise untouched. No new tests are needed. An Active or In-Active policy should still store the right object and `policy_status`.